The home screen's content rails, the horizontal rows of item cards, have no composable body of their own. Each screen that needs a rail would have to build the LazyRow and its cards by hand. I want the same content class that already renders section items to also render a rail, in a full-width row with 12dp spacing between cards. It must support both rail kinds and a compact mode, and clicking a card must report that item back.

SectionItemContent is a composable lambda that branches on $kind. Kind 0 renders a list with a "my list" toggle row, and its handler caches a ToggleAction in the composer's remembered slot, rebuilding it only when an input changes. There is no branch that lays items out horizontally. I'll add a constructor that takes a rail kind, a click callback, the item list and a compact flag. It maps rail kind 0 or 1 onto $kind 2 or 3, so the existing switch can dispatch on it. The fields are reused rather than added: $onToggleMyList holds the wrapped onClick, and $isFav carries the compact flag. That is a bit loose with naming, but it keeps the class's shape.

In the new case I follow the usual skip check (composer.P with the changed bits). When the group should run, I build a RailContent2 with $kind - 2 and pass it as the content of Z2.E_2.d. That call gets a full-width modifier, 12dp horizontal spacing and the true flag. When the group skips, composer.S() is called. Separately, the kind-0 path's action class is renamed to ToggleMyListAction, so that reference has to follow the rename. RailContent2 and the f4.c_2.of wrapper still need a check that they accept these arguments. A test should confirm that rail kinds 0 and 1 reach RailContent2 unchanged, that compact passes through, and that clicking a card calls onClick with that item.